The ad label display can crash when no foreground activity is tracked. The debug log at the start of showLabel calls getComponentName() on ActivityManager's current activity without a null check. A missing activity should only affect the log line. It should not abort label rendering.

Both showLabel helpers in AdHelper begin with a LogUtils.e call that concatenates ActivityManager.getInstance().getCurrentActivity().getComponentName() into the message. If getCurrentActivity() returns null, that call throws a NullPointerException before the method reaches the adType checks or touches logoView. That can happen when the ad callback fires after the activity is gone, or before one is registered. showLabel declares throws Exception, so the failure probably gets swallowed or reported by a caller, and the logo label is simply never shown. A logging line should not decide whether the label renders.

The fix is to read the current activity into a local once and log its component name only when it is non-null, logging null otherwise. I'm not adding an early return, because the rest of showLabel works off adConfigBean and logoView, not the activity. Both copies of the method need the same edit, and Activity must be imported if it isn't already. A test should stub getCurrentActivity() to return null and assert that showLabel still sets up the logo for adType 6 without throwing.